The file listing screen is out of step with the rest of the app. It still targets the old event, scroll, progress and helper APIs, and its listener callbacks no longer match what the presenter reports. It also has a real bug: on a fresh start it only loads the directory when the device is not rooted, so rooted users, who are most of this app's audience, open the browser to an empty pane. The screen should load the current directory on every fresh start and build against the current libraries. Loading, load-failure and search behaviour should stay as they are.

Right now the fragment talks to a homegrown `Events` wrapper, implements a local `ScrollListener` with `onScrolled`/`onScrollStateChanged`/`onScrollIdle`, uses a `CircularProgressBar`, and calls several helpers whose names have since changed. The surrounding code has already moved on. The main activity and `FileMenuHandler` now use greenrobot's `EventBus` directly. The ads and settings classes live under the `syrara` packages. The presenter now calls `getView().onLoadStarted(directory)` and runs the listing through bolts `Task`. This file is the one still holding the old names, so it won't build against them.

The behaviour bug sits in the fresh-start branch of view setup. When `savedState` is null, `loadDirectory(getDirectory())` only runs if `RootChecker.isRooted()` is false. On a rooted device nothing ever loads, and the user sees an empty pane until some other action triggers a load. I want that unconditional. The restore branch, which reuses `getPresenter().getFiles()` and the listing state, stays as it is.

The listener callbacks are the delicate part. Their current names describe something other than what they do. `onPathChanged` sets `loading` and shows the empty search state. `onFileClick` shows the "error listing folder" toast and hides progress. `onFilesLoaded` drops results unless `loading` is true. `onFileLongClick` turns quick-return on and off and fades out the grid. I'm renaming them to `onSearchStarted`, `onLoadFailed`, `onSearchResults` and `onLoadStarted` so they match the interface the presenter calls, and keeping each body as it is. The doc comment on `loading` also needs to point at `onSearchResults`. The alternative would be a shim that maps old names to new ones, but that just keeps the misleading names alive.

The rest is mostly mechanical but touches many spots. `Events.post/register/unregister` become `EventBus.getDefault()` calls. Subscription still runs from `onCreate` to `onDestroy`, and drag scrolls still post `PageTouchEvent` from what is now `onScrollChanged`. The scroll callback becomes `ObservableScrollViewCallbacks`, with empty `onUpOrCancelMotionEvent`/`onDownMotionEvent`. The progress bar becomes a plain `ProgressBar`, so the layout probably needs checking. The opaque `animatedSvgView.e()`/`g()` calls become `setToFinishedFrame()`/`start()`. `getConfigProvider()` becomes `getAppTheme()` for the nav bar colour and the menu helper. The `FileActions` helpers move to `isParentOf`, `removeHidden` and `getOpenWithOptions`. Opening a local file should now add the open-with apps and ask for a grant URI. I'll also drop the stray second `prepare()` in the fade-out chain. For the search title, `PathTitle` now builds a `CharSequence` from the folder/file count description instead of path elements.

For edge cases, the `files == null` path still has to log through `Logger.error` and show the empty view without touching the adapter. The add/move/delete handling still needs to break out of the for-each right after removing, so it doesn't hit `ConcurrentModificationException`, and the subtitle event should only post when `updateTitle` is set. Sorting now happens inside the presenter's background call. I still need to check whether the fragment sorts again on top of that, because that would double the work.

Tests should cover several things. A fresh start calls `loadDirectory` whether or not the device is rooted. `onSearchResults` ignores results when `loading` is false. `onLoadFailed` shows the toast and hides progress. A drag scroll posts `PageTouchEvent` and a non-drag scroll doesn't. A MOVE into and out of the current listing updates the adapter and posts a single subtitle update.